On Android versions before 8.0, the weather alert notifications posted by the update notice job still play the default sound, vibrate and flash the default light. Newer versions, whose notification channel adds none of these, stay quiet. These alerts should behave the same on every version and arrive without the default sound, vibration or light, so older devices stop disturbing users.

At present both notification builders in UpdateNoticeJobService call setDefaults with Notification.DEFAULT_ALL. One builder also sets setLights(Color.YELLOW, 100, 1000), and both use PRIORITY_LOW. The comment says that from API 26 the channel settings decide lights and vibration, and that the builder's lights and defaults act only on older versions. So on pre-O devices DEFAULT_ALL turns on the default sound, vibration and light. The channel probably adds none of these, so the two paths disagree. The fix is to pass 0 to setDefaults in both builders and leave the channel code alone, so nothing default is added on older versions either. Removing the setDefaults calls outright would rely on the builder's own default, and passing 0 says the intent plainly. I keep the explicit yellow setLights call where it exists, because that is a chosen light and not a default one. I also update the comment to record why no defaults are added.

Since it is possible this also needs the FLAG_SHOW_LIGHTS behaviour checked, I will look at whether the yellow light still shows without DEFAULT_LIGHTS on older devices. The companion changes in other files still need a look. A test on a pre-O configuration should check that the built Notification has defaults equal to 0 and that its ledARGB is yellow on the builder that calls setLights.